When a range request asks for several byte ranges of content that comes from a stream rather than a file, the multipart reply breaks if the ranges are not in ascending order or if they overlap. This is because the stream can only be read forward once. Clients may send ranges in any order, so such requests should still get a correct reply.

Today, when a request carries more than one range, the code writes multipart headers and then loops over the ranges. For a file it opens a fresh FileInputStream for each part, so order doesn't matter. For a stream it keeps reading from wherever the previous part ended, and a comment notes that the ranges must ascend, but nothing enforces that. A descending or overlapping set would need bytes the stream has already consumed. To fix this, when file is null I sort the ranges by getFirst(contentLength) before the multipart loop. Then I check each neighbouring pair. If a range starts at or before the previous range's getLast, I give up on multipart and send the whole body with the full contentLength, the same way the single-range path writes through writeTo. Buffering the stream just to serve overlaps would cost memory for an uncommon case. HTTP allows answering with the full representation, so that fallback is simpler.

Sorting changes the order of parts compared with the request, which is acceptable. The file path is left alone. The comment in the loop needs updating to say the stream's ranges are now sorted. Tests should cover out-of-order ranges on a stream coming back as correct ascending parts, overlapping ranges coming back as the full body, and adjacent ranges that don't touch still being served as multipart.